Several middleware classes import app.widget.JsonHelper under the aliases GsonHolder or GsonUtil. The same helper therefore goes by different names in different files. That makes the code harder to read and harder to search. Every call site should refer to the helper by its real name, JsonHelper, and serialization and parsing should stay exactly as they are.

In ResultConsumer, the import aliases JsonHelper as GsonHolder. Both response branches, kind 0 and kind 1, call GsonHolder.gson.toJson before wrapping the result in a JSONObject for JockeyPayloads.respond. Other files do the same thing under other aliases: WatchListJockeyProvider uses GsonHolder, and ResultDispatcher, AccountInfoProvider, AppCookieManager and MessageProvider use GsonUtil. Nothing explains why the aliases exist. They hide the fact that everything goes through one gson instance, and a search for JsonHelper misses these call sites.

I'm dropping the alias from the import and calling JsonHelper.gson directly. I'm not adding a local wrapper or a new alias, because that would just move the problem somewhere else. The underlying object does not change, so output should be byte-for-byte identical. The fix has to reach every aliased file at once, because any file left behind keeps the inconsistency. I should also grep for any remaining "as GsonHolder" or "as GsonUtil" imports. A compile check is the main guard. Beyond that, one test could pin the JSON that ResultConsumer sends for kind 1, where the payload is result -1.